Some older screens still declare their own layout resource and app bar, but the base activity now builds every screen through view binding and no longer has a place for those declarations. Those screens should build and work again without being rewritten, and nothing should be inflated twice.

The base activity is generic over a ViewModel and a ViewBinding. The binding inflates the screen, and each subclass must supply getExpandedToolbar. Older activities probably still override a layout-id getter and an app-bar getter that the base no longer declares, so their override modifiers point at nothing. I could strip those overrides from every older screen, or make the getters abstract again. Making them abstract would force every binding-based screen to supply values the base never reads. The smaller fix is to declare both as open with null defaults: the layout id as a nullable Int, and the app bar as a nullable AppBarLayout.

Kotlin allows an override to narrow the return type, so subclasses returning a non-null Int or AppBarLayout still compile. The base must not start reading these values. If it did, a screen could get a second setContentView on top of its binding. I note that in the doc comment. No other code changes. A check should confirm that a subclass with these overrides and one without both compile, and that only the binding's root ends up as the content view.